Every file in the SDK logs through a utility class called Logger2, and the name says nothing about what the class is for or why it carries a "2". Readers of the Facebook login, Facebook analytics, Google login and login-result code must open the class to see that it is just the SDK's logger. I want this logging utility to have a clear, descriptive name that reads as the SDK's own logger, used the same way everywhere. Logging behaviour and message text must stay exactly as they are, and the project must still build.

Right now every log call in the Facebook login flow goes through Logger2. That includes init, the login result callbacks (onSuccess, onProfileFetched, onCancel, onError), handleActivityResult, loginWithFacebook, loginToBind and exchangeAccount. The same class is imported in FacebookChannel, LoginResultManager and GoogleLogin, and it is probably imported in more files. The calls take several forms. Most pass a tag and a message to logInfo. Some pass only a message, such as the initialization result line in FacebookChannel. handleActivityResult passes three arguments: the tag, the literal "FacebookLogin", and a concatenated string. LoginResultManager also calls logError. So the class exposes several logInfo overloads or a varargs form, plus logError.

The only problem is the name. Logger2 is unclear. It suggests there is a Logger1 or an older logger somewhere, and it tells a reader nothing about scope. I am renaming the class to SdkLogger in the same utils package. That puts the logger's role in its name, and it sits next to AppHelper, HttpPostClient and the other helpers without confusion.

I also considered a softer route: keep Logger2 as a thin deprecated class that delegates to the new one, and migrate callers over time. I am not doing that. Every caller sits inside this project, so no outside user depends on the old name. Keeping a shim would leave the confusing name in the codebase indefinitely. A clean rename of the class plus every import and call site is small and mechanical. I am keeping the method names (logInfo, logError) and their parameter shapes exactly as they are. That way each call site only changes the class it refers to, and the three-argument call in handleActivityResult and the single-argument calls keep resolving to the same overloads.

Messages stay byte for byte the same. That covers the Chinese strings like "fb授权取消" and "绑定第三方账号", the odd spellings such as "fackBooKAppId", and the tags. Log output and anything that greps for it should see no difference. I am not touching any logic around the calls in this pass. That includes the bindToVisitor flag, the callback registration in init, and the disabled check in FacebookChannel. Mixing behaviour changes into a rename would make it harder to review.

Beyond the files I am editing, I still need to search the whole project for any remaining reference to Logger2. That means imports, fully qualified uses, javadoc links, and any keep rules or reflection strings in build configuration, which probably exist if the utils package is minified. A leftover reference in Java source will fail the build, but a leftover string in a rules file would fail quietly. The class file for the logger itself also has to be renamed along with its declaration.

For verification, the main check is that the project compiles with no mention of Logger2 left anywhere. Beyond that, a test should pin down that the logger's public surface did not change. It should call logInfo with a tag and message, with a single message, and with three arguments, and call logError, then assert the output matches what the old class produced for the same inputs. A quick run of a Facebook login and a Google login, watching the log stream for the usual lines, would confirm that nothing was dropped.